General-purpose helpers such as timestamp formatting, the permission-explanation tip, user id and channel lookup, empty-string checks, decimal formatting and double-click guarding currently live in a class called AuthConfig. That name suggests authentication settings, so callers like the clipboard helper look as if they depend on auth code when they only need formatting or a dialog. AuthConfig is also imported from more than one package path in different places. These helpers should sit in one plainly named general utility class that every caller uses, with no change to what any of them does.

Right now the clipboard helper goes to AuthConfig for two unrelated jobs. When it records a clipboard entry, it builds the display time by passing the current time in seconds, as a string, to AuthConfig.formatTimestamp with the pattern "yyyy年MM月dd日  HH:mm:ss", while the entry's timestamp field keeps milliseconds. In both clipboard paths it calls AuthConfig.showPermissionTip with the explanation text, the "refuse_clipboard" key and a SimpleCallback. This happens on the first request, after the "first_request_clipboard" flag is set to false, and again in the branch where "refuse_clipboard" reads as true. None of this has anything to do with authentication; the helpers just ended up in a class with the wrong name.

The same is true across the app. The device info collector, the screen-size code in DeviceUtil, the debug logger, the invite-to-earn fragment and the TTS settings screen all reach into AuthConfig for formatting, user id, channel, computeLoopCount, formatDecimal, isEmptyString and isDoubleClick. The imports also differ. Some files use com.my.peiyinapp.common.util.AuthConfig and one uses com.my.peiyinapp.util.common.AuthConfig. That by itself makes it worth gathering everything behind a single class at com.my.peiyinapp.util.AppUtils.

I could keep AuthConfig as a thin forwarder, or add a second name that delegates to it. That would keep the misleading dependency alive and leave two entry points to drift apart. Instead I move every call site straight to AppUtils.formatTimestamp, AppUtils.showPermissionTip and the others, keeping the same method names and argument lists so each call reads exactly as before apart from the class. That keeps the edit mechanical. In this file, every AuthConfig reference becomes AppUtils: the one formatTimestamp call and all four showPermissionTip calls. The import of AppUtils probably needs adding too, unless it already resolves; that still needs a look.

Behaviour has to stay identical. formatTimestamp must still take a string of whole seconds, so callers keep dividing currentTimeMillis by 1000. The date patterns each caller passes must come out the same. The permission tip must still take the context, message, key and callback in that order, so the SimpleCallback's onRefuse override still binds. The other call sites across the app need the same switch, including getUserId(MyApplication.getInstance()) and getChannel() in the device info collector. After that, any leftover AuthConfig references in the remaining files need a search, so nothing keeps compiling against the old class or fails to compile once it is gone.

A test should pin down that formatting a known seconds string with each pattern used here gives the same text as before. It should also check that the clipboard flow flips "first_request_clipboard" to false and shows the tip on the first call. Finally, it should check that the refuse branch shows the tip and that onRefuse writes "refuse_clipboard" just as it does now, so the move changes no stored preference values.